The probe cook screens have fallen out of step with the rest of the app. The probe cook view model's state, the cook model's target field, the shared text composables, the heading text styles and the card colour have all moved or been renamed, but these screens still use the old names, so the module no longer builds. The screens should build against the current names and keep working as before: the card and sheet show a persisted cook's target on the slider, the loader and guide read the right state, and headings and card backgrounds look unchanged.

Right now this file reads the probe cook view model through `persistedCook`, `temperature`, `probeName`, `selectedProteinIndex`, `isProbeGuideVisible`, `isLoadingProbeGuide` and `dontShowGuideAgain`. It reads a cook's target through `targetTemperature`. It imports `BodyText`, `CaptionText` and `StyledText` from `app.ui.theme`, takes heading styles from `TypographyStyles.H4` and `H5`, and uses `AppColors.surface` for the pelra lor screen's bottom border and the cut card background. The surrounding code has moved on, and each of these references now has to point at its current name.

The cause is a rename across files, not a logic fault, so the fix is mechanical. The view model state becomes `activeCook`, `targetTemp`, `cookName`, `proteinIndex`, `guideVisible`, `guideLoading` and `dontShowAgain`. `isPelraLorVisible`, `proteins`, `popularCookProfiles`, `page`, `pelraLor` and `probeGuide` keep their names. The cook's target becomes `displayTemp`. `BodyText` and `StyledText` now come from `theme`, `CaptionText` comes from `app.markdown.TypographyStyles.CaptionText`, heading styles come from `AppTextStyle`, and the colour is `AppColors.cardBackground`. I keep the local variable names (`persistedCook`, `temperature`, `probeName`, `selectedProteinIndex` and the rest) so the bodies of the composables and their comments stay valid. The only thing that changes is what each one is bound to.

I could add forwarding aliases on the view model under the old names instead, which would leave this file untouched. But that leaves two names for the same state and invites the two to drift apart. Updating the call sites keeps one name per thing. In the same spirit I don't rework the slider override, the comments about it, or the odd navigator and icon calls. They are out of scope, and changing them would mix behaviour changes into a rename.

The edge cases to check are about meaning, not syntax. `displayTemp` has to still convert through `toDouble().toInt()` like `targetTemperature`, or the conversions in `probeCookCard` and `pelraLorSheet` won't compile. I should also confirm it really is the stored target and not some formatted or unit-converted value. If it is already converted, the slider would double-convert for Celsius grills. Likewise I need to check that `cardBackground` is probably the same colour `surface` was, and that `AppTextStyle.H4`/`H5` match the old headings, so nothing visibly shifts.

Beyond this file, any other screen that reads the old view model names or imports the old theme paths needs the same update. The view model's `disposables` also loses its `private` modifier in the same pass. Nothing here uses it, but I should confirm no caller relies on it being hidden. The unrelated search store work touches other files and needs nothing from this one.

A test should pin down that behaviour is preserved. With a persisted cook whose target is 165.9, both `probeCookCard` and `pelraLorSheet` should show 165 on the slider, overriding the caller's value. With no persisted cook, or with a cook whose target is null, the slider should keep the view model's temperature. The loader should pick up `proteinIndex` and `cookName`, and the guide section should reflect `guideVisible`, `guideLoading` and `dontShowAgain`. Beyond those checks, a clean build of the module is the main evidence that every renamed reference resolves.